The delivery confirmation screen in checkout has no way to get its presenter today. Its entry in the component registry is commented out as unbuilt, so the fragment cannot obtain a presenter and the screen cannot load, submit or track an order. The registry needs to offer a working delivery-confirm presenter again.

Right now the ComponentRegistry interface has both the DeliveryConfirmOrderPresenter import and getDeliveryConfirmPresenter() commented out as unbuilt. The fragment asks the repository for a presenter when it creates one, and there is nothing it can reach. The only thing that blocks the accessor is that the pieces behind it are also missing or commented out: the app.orders presenter type, ProviderModule's createDeliveryConfirmPresenter, and the PreOrderService import. So I am bringing them back together with it.

I am restoring the registry method under the name getDeliveryConfirmPresenter(), not adding a getDeliveryConfirmOrderPresenter() to fit the fragment's current call. That keeps it in line with the ProviderModule factory and the generated component. The fragment then has to switch to that name. The presenter base class keeps the older method names (setRouter, reload, createOrder and the rest) as thin forwards, so the fragment probably needs no further edits.

A test should check that the registry returns a non-null DeliveryConfirmOrderPresenter built on PreOrderService. It should also check that createOrder and reload reach submitOrder and loadPreOrderInfo.